The perf tests' reporter shows wrong numbers when several worker threads run at once. Many threads update its iteration count, failure count and slowest time with no coordination, so updates get lost. Totals, throughput and max latency need to stay accurate under concurrency.

Right now each worker in SM4PerfTestJni, and in the other perf tests such as SM2PerfTestCardP7Attach, does `reportThread.num += 1` and `reportThread.failure++`. It also does a check-then-set on `reportThread.maxTime`. These are plain long and int fields on RPTThread. None of this is atomic, so two threads can read the same value and one increment disappears. Two threads can also race past the maxTime check, and a smaller value can overwrite a larger one. The reporter then reads `num` and sets it back to 0 in two separate steps, so any count that lands in between is dropped.

I'll make the three fields final AtomicLong and AtomicInteger on RPTThread. Workers then call incrementAndGet, and they update maxTime with accumulateAndGet(max, Math::max), so the maximum is kept monotonically without a lock. The reporter takes each interval's count with num.getAndSet(0) in one atomic step. I'm choosing atomics over a synchronized block because they keep the hot loop light. Every perf test that touches these fields must be updated the same way, and the other readers of maxTime and failure in RPTThread probably need .get() too, so that still needs a check. A test should run many threads, each doing a fixed number of iterations, and confirm the total count and the failure count come out exact.